The media-scanning code in FileSourceImpl is cluttered with temporaries that serve no purpose. A local FileType variable is declared as null and then only passed straight to fileItem.setType. Likewise, width and height are parsed into short-lived locals named mWidth and mHeight just before being handed to the setters. Please remove this noise so the cursor loop and the metadata extraction read clearly. The behavior must stay exactly the same.

In the cursor loop, fileType is declared as null for each row. It is set to FileType.FILE and passed to fileItem.setType. In the image branch it is set to FileType.IMAGE and passed to the setter again. From the lines I'm working in, it is never read anywhere else. I still need to confirm that the audio and video branches don't read it, because I can't remove the declaration if they do. In the metadata helper, mWidth and mHeight exist only to carry Integer.parseInt results into setWidth and setHeight. None of these locals adds meaning. The m prefix also suggests a field when these are plain locals, which is misleading.

I'll pass FileType.FILE and FileType.IMAGE directly to setType. I'll inline the parse calls into setWidth and setHeight. The order of calls stays the same, so the default FILE type is set first and the image branch overrides it. The StringUtils.isNotEmpty guards stay in place, so a NumberFormatException can still happen in exactly the same cases as today. I'm not going to restructure the branches, for example by computing the type once before a single setType call. That would be a bigger change than this cleanup needs. No other file should need changes. A test should check that non-media rows come out as FILE and image rows as IMAGE with a thumbnail URI, and that width and height are copied from the retriever metadata when it is present.